When combining wind speed and wind direction station data for the same area, the pairing loop fails if the direction series has fewer values than the speed series, so the request breaks instead of producing paired values. Mismatched series lengths should be handled gracefully.

In StationsDataRequest, after matching area i in the wind speed list with area j in the wind direction list, the loop over k is bounded only by the size of the speed area's getDataList(). Inside the loop, a ParamInfoValue is built from index k of the speed data. Because the comment says the loop walks "the value at the same position", the direction data at the same k is probably read as well. When the direction list for area j is shorter, that read runs past its end and throws an index-out-of-bounds error, which aborts the whole callback.

The fix is to bound k by both sizes. That pairs only the positions both series share and drops any extra speed values, instead of inventing direction values or padding. The existing null and non-empty checks on both lists stay as they are. A test should feed a direction list shorter than the speed list and check that there is no exception and that the number of pairs equals the shorter length. It should also check equal-length lists and a longer direction list.